The agreement callback in StartAgreementListener takes a boolean parameter called `z`. Neither its branch nor the comment about the timer says whether the user accepted or refused. The parameter should carry a descriptive name so the start-up flow reads clearly.

onAgreementChanged gets a single boolean `z`. The method resets startActivity.startTime on every call. When `z` is true, it logs an event and calls initServices and TenjinInitializer.initOncePerDay. Ads load in either case, and a SplashTimerTask is scheduled once after splashDelayMillis. The comment above the schedule call says "whatever z was", which ties the reader to the opaque name. Because the value means the user gave agreement, I am renaming it to `accepted`, which matches the existing comment about agreement being given. I am also rewording the timer comment to "either way" so it no longer mentions the old name.

This is a pure rename, so behaviour stays exactly the same. The refusal path still loads ads and still schedules the timer, and I am not touching that. The parameter is local, so implementers of AgreementView.AgreementListener and their callers are unaffected. Similar parameter renames elsewhere in the codebase fit the same cleanup. Nothing new needs testing beyond confirming it compiles. An existing test, if there is one, should still show services starting only when `accepted` is true and the timer being scheduled in both cases.